The message classes, this one with three optional int fields among them, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), v(), b0() and a(). Nobody can tell at a glance which call reads a tag, which writes a field, or which exception a caller should catch. The classes should use the standard protobuf-lite runtime types and method names for parsing, writing, sizing and errors. Behaviour must stay exactly the same: the same wire format, the same presence bits and the same error reporting.

The class today extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an h.m.d.b whose c(...) builds a new Sample from an h.m.d.d_2 input and an h.m.d.f_2 registry. The constructor loops on input.u() to get each tag. Tag 8 sets bit 1 and reads start with input.v(). Tag 16 sets bit 2 and reads end. Tag 24 sets bit 4 and reads type. Tag 0 ends the loop, and any other tag goes to h(input, extensionRegistry, tag), which stops the loop when it returns false. An h.m.d.h_2 is tagged via e.g(this) and rethrown. A plain IOException is wrapped in a new h_2, tagged the same way and thrown. The finally block calls g(). On the output side, d() is the memoized initialization check. c(h.m.d.e_2) calls a() first and then calls output.b0(field, value) for each present bit. a() caches the size, summing h.m.d.e_2.u(field, value) for each set field.

Each of these has an obvious standard counterpart, so the job is renaming, not redesign. The mapping is: d_2 to CodedInputStream, e_2 to CodedOutputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, n_2 to Parser, b to AbstractParser, and m_2 to MessageLiteOrBuilder. For methods, u() becomes readTag(), v() becomes readInt32(), b0 becomes writeInt32, and e_2.u becomes computeInt32Size. On the exception, g(this) becomes setUnfinishedMessage(this). In the message, c becomes parsePartialFrom in the parser and writeTo in the message, d becomes isInitialized, a becomes getSerializedSize, h becomes parseUnknownField, and g() becomes makeExtensionsImmutable(). Spelling out those names is what makes the control flow readable.

I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. That means the inherited helpers only resolve if g_2 actually offers parseUnknownField and makeExtensionsImmutable under those names. I still need to check that against g_2. The @Override annotations on isInitialized, writeTo and getSerializedSize will make the compiler reject any signature that does not match the parent. Another approach would be to add imports, as IntValue10 and Span do, but this file already writes the type names out in full inline, so I keep fully qualified com.google.protobuf names here to match its style.

Behaviour must not drift. The presence checks (bitField0_ & 0x1) == 1, & 0x2 == 2 and & 0x4 == 4 stay untouched. The memoized size is still stored in memoizedSerializedSize, and writeTo still primes it before writing. The file's own comment says a negative int takes the full ten bytes, so computeInt32Size has to be the int32 sizing, not a zigzag or uint32 variant, to keep start, end or type at negative values the same length on the wire. Unknown tags still go through parseUnknownField with the same stop-on-false meaning. Both error paths still attach the partly built message before throwing.

The same mechanical rename applies to the sibling messages that share the pattern. IntValue4 has a single field with tag 8. IntValue10 uses imports. Span has tags 8 and 16. Other message classes in the package probably need the same treatment so that nothing still refers to the old h.m.d names for these types. Every Builder's implements clause moves to MessageLiteOrBuilder too.

A test should round-trip a Sample with all three fields set, including a negative value. It should check that getSerializedSize matches the written byte count and that the parsed fields and presence bits match the original. It should feed in an unknown field and check that the known fields still parse. It should also give truncated input and check that InvalidProtocolBufferException is raised and that its unfinished message is the partially parsed Sample.